Plan items that the scheduler generates are dated from the moment the scheduler runs, not from when the plan starts. Their dates therefore drift with the run time. A plan that starts and ends on the same day also gets no useful hourly spread. Items should be placed relative to the plan's start time and stay within the plan's span.

Right now PlanScheduler takes System.currentTimeMillis() as the base for every generated PlanItem. It then adds interval offsets: days when the plan covers several days, hours when start_day equals end_day. This is wrong for any plan that starts later or started earlier, because the items follow the run time and not the plan. The same-day branch has a second problem. It calls intervals.hourOffsetsUpTo(days), and days is 0 in that branch, so the offsets are probably empty or trivial rather than spread across the plan's hours.

I'll base both branches on start.getTime(). For the same-day case I'll pass the number of whole hours between end_date and the start, computed as the millisecond difference divided by 3600000 and cast to int. Offsets then stop at the end time. The cast truncates, so a plan shorter than an hour gives 0, the same as the current same-day call. How hourOffsetsUpTo handles 0 still needs a look. Tests should fix the items to the start date plus each offset, independent of the clock, and check that a same-day plan's items fall between start and end_date.